Actions dispatched through TaskIntentService misbehave: the action runs on a background executor thread, but it shows toasts and starts the GPS listener, and both need a thread with a Looper. These actions should work reliably when triggered through the service.

Right now dispatchAction busy-waits in 100 ms sleeps while the app is still INICIANDO, swallowing interrupts. Then it hands a Runnable calling executeAction to Aplicacion.instance.getExecutor(). That executor's threads probably have no Looper. A Toast or a location-listener registration created there either throws or never receives callbacks, so I want the action to run on the main thread instead. Aplicacion appears to offer runOnUiThread, and I'll confirm that it posts to the main Looper. The IntentService worker thread's Looper quits once the service stops, so running the action inline is not an option either.

The wait loop and the null check on action stay as they are. One thing to watch is that executeAction must not do long blocking work, since it will now be on the UI thread. I'll go through what each action does. A test should check that executeAction runs on the main Looper once the app is ready.